Several color tokens in the `ColorTokens` design-token class can be passed in when it is constructed but cannot be read back afterwards. These are the brand-critical and subscription backgrounds, the default and alt border colors, the overlay colors, and the five card backgrounds. Screens that want to use these colors have no way to reach them. They should be readable like the other tokens, so the UI can use the full palette that themes already define.

In `ColorTokens`, most constructor parameters are declared with `val`, so they become public read-only properties. A handful are plain constructor parameters. Among those are `backgroundBrandCritical`, `backgroundSubsDefault`, `borderDefault`, `borderAlt`, `borderAlt2`, `overlayDefault`, `overlayAlt` and `backgroundCard01` through `backgroundCard05`. Kotlin accepts them at construction, and then they can't be reached from outside the class. Themes already supply values for them, but any consumer trying `tokens.borderDefault` won't compile. That is why these colors can't be used today.

The fix is to add `val` to those parameters, which matches the existing pattern in the class. I could also write separate getters or a lookup function, but that would break from how every other token is exposed. Adding `val` also doesn't change the constructor signature, so callers that build `ColorTokens` stay as they are. I'm leaving `backgroundAdsDefault`, `borderSemanticCritical`, `borderSemanticNotice` and `textOnSubsSuper` as plain parameters for now. They may be used only inside the class, or nothing may need them yet. I should check whether any of them are also wanted. One thing to verify is that no property in the class body is already named after one of these parameters. If one is, making the parameter a `val` would be a redeclaration conflict.

Other files probably start using the new properties in composables or theme mappings, and those need a look. A useful test builds a `ColorTokens` and asserts that each newly exposed property returns exactly the value passed in.